The adapter's binding code names its position parameter `i` in both `getItemId` and `onBindViewHolder`. In a long bind method that reads `posts.get(i)` over and over, the name says nothing about what the value is, and it makes the code harder to follow next to the platform callbacks it overrides. Sibling adapters and view holders in the project are getting the same kind of clearer naming. The parameter should have a descriptive name that matches the RecyclerView API. Behaviour must stay exactly the same: same item ids, same bound data, same badges, placeholders and image loading.

Right now `getItemId(int i)` returns the position itself as the id, and `onBindViewHolder(viewHolder, final int i)` casts `posts.get(i)` to `GifItem` again and again. It uses that item to set the like state, pick `displayTitle` or fall back to `title`, show the premium badge only when `prefs.getIsSubscribed()` is exactly `Boolean.FALSE`, choose a placeholder drawable by `imageType` and theme mode, and hand `thumbUrl` to Picasso. Nothing is broken. The problem is readability: a one-letter `i` in a method this long hides that it is the adapter position. That matters most because one line in the same method already reads the position a different way, through `holder.getAbsoluteAdapterPosition()`.

I'm doing a plain rename to `position` in both overrides. That matches the RecyclerView callback names and the wording in the existing comment ("The position also serves as the item id"). The parameter is still `final` in `onBindViewHolder`, so any closure that captures it keeps compiling. Pulling the repeated `(GifItem) posts.get(...)` into a local would also tidy the method, and the code invites it. But it changes the shape of the method, and I want this pass to be a rename only, consistent with the parallel renames in `NotificationAdapter`, the `holder`/`adHolder` locals in `HomeAdapter` and `GifAdapter`, and `itemView` in `ProgressViewHolder`.

Every use of `i` inside the method body has to move to `position`, including the ones inside the ternaries and the `switch` on `imageType`. A missed one would fail to compile, since `i` would no longer exist, so the compiler catches any slip. The Picasso `resize` call keeps its `holder.getAbsoluteAdapterPosition()` lookup as it is. Whether that lookup should agree with `position` is a separate question that still needs a look, and I'm not touching it here.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. `getItemId` should return its argument. Binding an item should still set the like state from `favourite`. The title should still fall back to `title` when `displayTitle` is empty. The badge should show only for premium items when the subscription state is false, and stay hidden when it is true or null. The placeholder should still follow `imageType` and theme mode, with the portrait drawables as the default.